The protected helpers that activities and fragments use to start or book a teacher call have names that do not say what they do: dispatchCreate, getFocusedView, dispatchTeacherOnline, dispatchTriple. The fragment and activity bases also disagree with each other. They should carry clear, matching names, so that call sites read correctly and no one misreads them.

In BaseEventActivity, dispatchCreate, dispatchTeacherOnline and dispatchTriple each forward to a single CallAppointHelper method. BaseEventFragment has the same forwarders, but its first one is called getFocusedView. That name is actively misleading, because it sounds like a view lookup when it actually starts a call. dispatchTriple takes bare parameters a, b, c in the activity and userId, lessonId, lessonType in the fragment. Callers pass an account id, a nickname or teacher name, and a course package id. I'll rename each wrapper after the helper method it calls: startCallToTeacher, appointTeacher and appointTeacherById. The parameters of the last one follow the helper's teacherId, teacherName, des in both bases. That makes the bases symmetric. Adding aliases would leave the confusion in place, so I won't.

Every subclass has to be updated. That means the @OnMPermissionGranted handlers and the item-click paths in UserCenterActivity, HomeOnlineMoreActivity and the home, search, scene and already-bought fragments. It also means the comment in onCreate and the javadoc that names dispatchCreate. No subclass should already declare a method with one of the new names, or it would now override it by accident; that still needs a look. Behaviour doesn't change, so a successful compile plus a check that permission-granted still starts the call covers it.